In the AI media history screen, deleting an item fires a remote delete request in a flow. If that request throws, for example on a network failure, the exception escapes the collector and the screen may crash. Such failures should be logged and ignored, and the locally deleted row should stay deleted.

The delete path builds a flow that runs the request on Dispatchers.IO via flowOn and then collects it. Inside the collector, a reply with code 200 logs success, and any other code is silently ignored. The local row is already gone at that point. Nothing handles an exception thrown inside the flow body, though. A failed request propagates out of collect into the launching coroutine and probably takes the app down. This contradicts the intent that a server failure should not matter.

I'll add a catch operator after flowOn and before collect, logging the exception with QxqLogUtil.e under TAG. This keeps the fire-and-forget behaviour. It also reads more naturally than wrapping collect in try/catch, because catch only guards upstream and so covers the request. I'll widen the comment so it says failed requests are ignored too. A test should make the request throw and check that there is no crash and that the row stays removed.